The table setup in the staff card, and in several other screens, passes column alignments as bare integers like 1. A reader has to know the toolkit's internal values to tell what 1 means. Alignments should read as named constants, and what is displayed should not change.

In the staff card, `alignments` is a four-entry array of the literal 1, one entry per column. It sits next to `widthPercentages` (64, 12, 12, 12), which covers four columns, ending with the card and chip columns. The literal is the toolkit's left-alignment value, but nothing in the code says so. The same habit shows up in other views: text positions written as 2, style alignment written as 4, and input types passed as plain integers. I'll replace each literal with the matching named constant, `Component.LEFT` here, instead of adding a local constant or a helper. The toolkit already defines these names, and a reader searching the code will recognise them.

The point is readability only. `Component.LEFT` should equal 1, so the tables should lay out exactly as before. I still want to confirm that value rather than assume it. I also need to check that this file imports `Component`; two of the other views need a new import for it. A test or visual check should confirm that column alignment in the staff card table is unchanged.